The chevron buttons in VagasListItem and the info icon in VagasCheckBox draw from custom vector drawables in the app's resources. I'd like these to use the standard Material icon set so the component icons look consistent and rely less on app-specific drawable assets.

Right now VagasListItem draws its two IconButton chevrons with painterResource, pointing at R.drawable.ic_16dp_chevron_right_icon and R.drawable.ic_16dp_chevron_left_icon. The file already uses material3's Icon, which also takes an imageVector. Icons.Default.KeyboardArrowRight and KeyboardArrowLeft are the closest Material equivalents. Swapping them in means adding the Icons import and the two filled arrow imports. contentDescription stays null, as it is now. After the swap the painterResource import and the R import may be unused here, so I need to check whether anything else in the file still uses them. The custom drawables are sized for 16dp, while Material icons use their own default viewport, so the button size and look could shift a little. That is worth checking visually.

VagasCheckBox gets the same treatment: its info_icon becomes Icons.Default.Info, and it keeps reusing the checkbox's contentDescription. Whether the old drawables are still referenced anywhere else needs a look before removing them. A screenshot or UI test should confirm that both chevron buttons and the info icon still render and that the info icon's contentDescription is unchanged.